When the view is scrolled horizontally, the minor grid lines in a layer are drawn in the wrong place. They sit at unshifted positions, while the major lines do move with the scroll. All grid lines should move together so that minor lines stay evenly spaced between the major ones.

In the grid-drawing loop, each major line's x is computed as positions[i] - offset, which makes it follow the horizontal scroll. The minor lines between two majors are interpolated from previousX and x, but previousX is read straight from positions[i - 1] with no offset subtracted. So the interpolation mixes a shifted endpoint with an unshifted one, and the minor lines get stretched or squeezed whenever offset is nonzero. The block that extends minor lines beyond the first and last major positions has the same fault: firstX, secondX, beforeLastX and lastX are all raw positions, so those lines ignore the scroll entirely.

The fix is to subtract offset wherever a position becomes a screen coordinate, so every x lives in the same space as the drawLine call. I could instead shift the whole positions array once up front. That would touch the array's other users, and the per-use subtraction already in the code is the existing pattern, so I'm staying with that. When offset is zero nothing changes. A test should render the grid at a nonzero offset with multiplier ≥ 2 and check that the minor lines fall at the expected fractions between the shifted majors, including the ones beyond the first and last major lines.